HomeFragment's `defaultAdapter` field has a misleading name. It holds whichever adapter the list view is showing right now, and the refresh callbacks switch it between the text and image adapters. The name should say "currently displayed adapter", not "default", so readers stop assuming it is fixed.

In HomeFragment, `defaultAdapter` starts out as `textModeAdapter` after both adapters are created. ListRefreshCallback and DynamicRefreshCallback then treat it as state. They compare it with the adapter they need. If it differs, they reassign it and call `listView.setAdapter` before adding the new blog entries. DynamicRefreshCallback swaps it to `imageModeAdapter` in IMAGE mode and back to `textModeAdapter` in the IMAGE_TEXT, SEARCH and DATE_lOCATION modes. So the field tracks the adapter currently attached to `listView`. Calling it a default hides that, and a reader could easily assume it never changes.

I'll rename it to `currentAdapter`, which matches the nearby `currentMode`. This is a pure rename with no change in behavior. Because it is package-visible and written from both callback classes, every use there has to be updated in the same change. Any other files that touch the field probably need the same check. Compiling is enough to confirm nothing was missed.